The floating assistant window appears while the app is open and vanishes when the driver leaves it, which is backwards. It should appear only when the app goes to the background (driver signed in, switch and overlay permission on). Turning the window off should hide it right away.

In `CysaNixController`, `handleWindowHidden` shows the window through `assistantAdapter.show()` when `getAppStateMonitor().isForeground()` is true, the driver is logged in and `shouldShowWindow()` allows it. Its doc comment says the same. That gating is inverted, so the check needs a negation and the comment should say "background". The method that turns the switch off only saves the switcher state and updates the listener. It never tells the adapter to hide, so a window already on screen stays up until the next refresh. I'll add `assistantAdapter.hide()` there. The existing null guard on the adapter keeps this from failing when the adapter is null.

The test needs to pin down the real lifecycle. It signs in, grants overlay permission and calls `showWindowOrFallback(null)`, then brings up an activity with Robolectric. While that activity is resumed the window must not show. After pause and stop it must show. After `hideWindow()` it must be gone. The existing sign-out test still checks that signing out hides the window.